The social login screen is full of bare literals. Its intent extras use raw key strings, its results use -1 and 0, the accounts-permission callback compares against 3 and 0 and needs a comment to explain them, and the activity-result forwarding checks an SDK level of 15. This makes the screen hard to read and easy to break: a caller reading the token or network id has no shared name to match, and a typo in a key fails silently. The code should use the platform's and the class's named values instead, with no change in behaviour.

Right now the activity reads the network id from the launching intent under the string "soc_id". On success it packs "token", "secret" and "soc_id" into a result intent and calls setResult(-1, ...). On error it calls setResult(0, ...). In onRequestPermissionsResult it checks requestCode == 3 and grantResults[0] == 0, with a comment explaining that these mean RC_PERMISSION_ACCOUNTS and PERMISSION_GRANTED. In onActivityResult it forwards to the fragment tagged "soc_network_tag" only when SDK_INT >= 15. Each of these numbers is correct, but nothing in the code says so except the one comment. The extra keys are repeated between reading and writing, so the risk of a typo is real.

I will put named values in place of the literals, with no change in what the code does. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the >= comparison keeps the same bound. For the request code I will use RC_PERMISSION_ACCOUNTS, which the old comment names and which is probably already declared on the class. For the extras I will use PARAM_SOCIAL_ID, PARAM_TOKEN and PARAM_TOKEN_SECRET. I need to confirm these exist as constants on this class and hold exactly "soc_id", "token" and "secret". Callers that read the result, such as the screen that starts this activity, probably still use the raw strings, and they keep working only if those values match. Once the comment's content lives in the names, I can shrink it to the note that only the first grant result is checked. That caveat is still true and still worth keeping.

I am deliberately leaving two literals alone. The argument to authViaNetwork(3) is a network identifier, not the request code, even though both are 3. Tying it to RC_PERMISSION_ACCOUNTS would give a false link. It needs its own network-id constant, and that is a separate change. The "soc_network_tag" fragment tag stays as it is too, since it has to match whatever tag the social manager uses when it adds its fragment. The imports of Activity and PackageManager are the only other additions this file needs.

Because the values are the same, a test should pin down the behaviour as it is now. On a successful login, the caller must receive resultCode -1 with the token, secret and network id under the same keys as before. On an error, it must receive 0. A permission result with request code 3 and a first grant of 0 must still trigger authViaNetwork(3). Any other request code, an empty grant array, or a denied first grant must not trigger it.